The GPS calibration dialog only calibrates the first time it is shown. Showing the same dialog again does not run calibration a second time. If its activity is destroyed while the dialog is open, the dialog stays marked as showing and silently refuses to appear later. Each show should run a fresh calibration.

Today CalibrationGpsDialog builds its CalibrationGpsAsyncTask once, in the constructor, and show() calls execute() on that same task. An AsyncTask can only execute once, so a second show() of the same instance cannot run calibration again and probably throws. I will create a new task inside show(), right before executing it, rather than trying to reset the old one. The isShow guard has a similar gap. When the activity is destroyed, the window is torn down without dismiss(), so isShow probably stays true and every later show() is skipped. I will clear isShow in onDetachedFromWindow, since that runs whether or not dismiss did. The sibling dialogs share this guard and need the same override.

In doInBackground, an InterruptedException is only printed and the loop keeps going. Going by the dismiss path, which cancels the task, the loop should break on interrupt so the cancelled calibration ends instead of ticking on. A test should cover three cases. Showing, dismissing and showing again runs a second calibration without an exception. Detaching the window without dismiss lets a later show() go through. Cancelling mid-run stops the progress updates.